Two problems in the dictionary app. First, tapping a word in the main list sometimes does nothing: after the list has been scrolled so that a new row is drawn, a real finger tap on a row often fails to open that word's entry. Second, when the word entry screen is closed, its text-to-speech engine is never released and keeps holding resources after the screen is gone. Taps on rows should open the entry reliably, even right after scrolling. The speech engine should be released when the entry screen is destroyed.

The list adapter's getView fills in the row's meaning and word fields, logs the word, and then calls notifyDataSetChanged before returning the view. So every time the ListView binds a row, which happens whenever scrolling brings a row into view, the adapter tells the list that its whole data set changed. That probably starts a fresh layout pass, and the list drops the touch or pending-click state it was tracking. A tap that lands around a bind never turns into an item click. The fix is to delete that call. getView only binds one row to data that has not changed, and the filter that really changes the data should still be the place that notifies. I'll check that the filter does notify so that search results still refresh.

The current test never saw this because it called performItemClick on the ListView. That skips touch handling completely. It needs to drive the real path instead. It should scroll the list by half the first row's height so that a row gets bound, then dispatch an ACTION_DOWN and an ACTION_UP at the centre of the second visible row, and then idle the main looper for a second so the list's delayed click runnables can run. After that it should check that an activity was started and that the opened Result shows "About" in the word and s1 fields, as the test already expects.

For the speech engine, Result creates a TextToSpeech in tts but never shuts it down. I'll add an onDestroy override that calls tts.shutdown() before super.onDestroy(). An onStop or onPause hook would cut speech off when the user only switches away from the app for a moment, and onDestroy matches the lifetime of the activity that owns the engine. I'm assuming tts is always set by the time onDestroy runs, so this still needs a look if it is ever created later or conditionally.

In the bookmark and speak test I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the open helper. Then, after the speak assertions, the test can call destroy and assert that the shadow TextToSpeech reports it is shut down.